In DeltaUpdateMessage_RI's compareTo, and in the other generated message classes, the presence flags for optional primitive fields are read by raw array position, such as 0 for previousVersion and 1 for nextVersion. Nothing ties a slot to its field, so a misread or reordered slot would quietly give wrong orderings. The flags should be read by named field so each access is clear and checkable.

Right now compareTo in DeltaUpdateMessage_RI reads __isset_vector[0] for previousVersion and __isset_vector[1] for nextVersion. For each field it compares the set flags first and returns early if they differ. It compares the values only when the flag is set on this side, which, given the early return, means both sides. The ordering is right today, but the mapping from slot to field lives only in the reader's head. The same literal indices show up in the sibling classes' compareTo, constructors, isSet, setIsSet and unset methods, so one wrong digit anywhere would go unnoticed.

I'll switch the literals to the per-field id constants, __PREVIOUSVERSION_ISSET_ID and __NEXTVERSION_ISSET_ID. These probably already exist in the class, but I still need to confirm they are declared and hold 0 and 1. If they do, behaviour stays exactly the same: an unset version still sorts before a set one. I'm applying the same change to DeltaUpdateMessage_RP, DVRItem, the result classes and InstallSystemUpdatesStatus. A test should fix the ordering for both fields: unset against set, set against unset, and equal flags with different values.